ToolKit's init code reads `statisticsCore.firstLaunchTime` as a property. That no longer fits, because the statistics core now exposes its values through getter calls. ToolKit also publishes its event-listener use case to SDK users when it is an internal detail. It should compile against the reworked core and hide that use case.

The init path reads `statisticsCore.firstLaunchTime` and branches on it. A zero value means no first launch time has been stored yet, and only then is the last launch time also written. The statistics side is moving to getter functions. `TimeStatisticsRepository` now declares `getFirstLaunchTime()` as a plain, non-suspend function. `SetEventListenerUsecase` now collects `statisticsCore.getStatisticsData()` instead of reading a property. The DI module binds `StatisticsCore` to `StatisticsCoreImp`, which makes `StatisticsCore` probably an abstraction now. So ToolKit has to call `statisticsCore.getFirstLaunchTime()`. The zero check in the `when` stays the same, so the first-launch logic does not change.

`SetEventListenerUsecase` is declared internal, yet ToolKit exposes it through a public `val`. I mark that injected property `internal` so it matches the use case and stays out of the SDK surface. Any external caller that reads it would need a look. A test should pin down that a stored first launch time of zero still triggers both writes, and that a non-zero value is left alone.